On devices below Android 8.1 (API 27), once an offer wakes the phone, the screen stays lit, shows over the lock screen and stays on even after a later intent arrives with no offer. On API 27 and above, the show-when-locked and turn-screen-on settings already follow the intent and switch off again. Older devices should behave the same way, so the activity stops overriding the lock screen and draining the battery once the offer is gone.

In acendeSeForOferta, MainActivity checks whether the intent has an "oferta" extra. From SDK 27 up it calls setShowWhenLocked and setTurnScreenOn with that boolean, so both settings go on and off with the intent. Below 27 there is only an `else if (oferta)` branch, which adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Nothing ever clears them. The comment even says "From API 27", which admits the gap.

The fix is an else branch that clears the same three flags with getWindow().clearFlags when there is no offer. I keep the flag set identical in both calls so add and clear stay symmetric. I could have cleared only the two flags that match the API 27 methods, but FLAG_KEEP_SCREEN_ON is also added there, and leaving it set would keep the screen awake forever. Clearing flags that are already off does no harm, so an intent without an offer on a fresh window needs no special case. The comment loses its "From API 27" part, because both paths now follow the intent.

The test needs to run the pre-27 path under Robolectric. I set Build.VERSION.SDK_INT to 26 through ReflectionHelpers and restore it in a finally block, probably to 35, which should match the configured SDK. The test then sends an intent with an offer and checks that all three bits are set in the window attributes' flags. It then sends a plain intent and checks that the masked flags drop to zero.